Several values that must agree across the puzzle app are typed out as literal strings in more than one place: the database version, the terms-of-service version, the data directory name, the preferences name, the settings file name and the notification time zone. A version bump is easy to apply on one side and miss on the other. The app would then recopy the database on every launch, or keep asking users to accept the terms again. I want each of these values defined once and used everywhere, with no change in behaviour for existing installs.

Today PMUtils hardcodes several literals that other classes must match. The data directory "PuzzleMe" appears in initDataDirectory, saveSettings and getSettings, and DatabaseHelper builds DB_PATH from the same literal. The installed-DB check compares against "1.4.1", which must match the "1.4.1" that DatabaseHelper passes to setInstalledDBVersion after copying. The TOS check looks for "1.4" in the tosAcceptedVersions set, and JSInterface.platformAcceptPrivacyTOS writes "1.4" through setTosAcceptedVersion. Other literals are the preferences name "PuzzleMePreferences", the settings file "settings.json", and the "UTC" zone used in setDailyNotificationSeries. The hour and minute right next to it already come from GuardianConfig.

The problem is that each writer and its reader are kept in step by hand. If someone bumps the database version in DatabaseHelper and not in PMUtils, the comparison is an exact string match, so it returns false on every start. The asset copy then runs each time. A mismatch in the TOS version means acceptance never registers. Nothing flags the drift at compile time. A shared constant closes that gap.

I'm splitting the constants by ownership. App-level values that change with a release go in GuardianConfig: CURRENT_DATABASE_VERSION, CURRENT_TOS_VERSION and NOTIFICATION_TIMEZONE. That class already holds the notification hour and minute, so this is where someone doing a release will look. Storage details internal to the puzzle layer go in PMConfig: PM_DATA_DIR, PM_PREFERENCES and SETTINGS_FILE. PMConfig already carries LAST_PMD_SYNCED_TS. Android string resources would be the other obvious home. But these are identifiers, not user-facing text, and they have no place in translation files. Java constants also keep them usable wherever a Context isn't convenient. I'm applying the same idea to the neighbouring classes, including NotificationReceiver's channel id, SocialSignIn's token parameters and JSInterface's privacy keys and analytics event names. That way the convention is consistent rather than half-applied.

The main edge case is existing installs. The new constants must hold exactly the same strings as today: "PuzzleMe", "PuzzleMePreferences", "settings.json", "1.4.1", "1.4" and "UTC". Otherwise users lose their settings file, preferences or copied database, or get re-prompted. The exact-match semantics of the version checks stay as they are. The inline comment in the TOS check that spells out "1.4" will go stale once the value lives elsewhere. I should reword it to refer to the current TOS version. DatabaseHelper and JSInterface need the GuardianConfig import. Any other callers that still pass literal versions probably need a look too.

Tests should pin the round trips. After setInstalledDBVersion(GuardianConfig.CURRENT_DATABASE_VERSION), the installed-DB check returns true, and a different version returns false. After setTosAcceptedVersion(GuardianConfig.CURRENT_TOS_VERSION), the TOS check returns true. saveSettings followed by getSettings for a tab returns the stored JSON. The directory PMUtils uses equals the one in DatabaseHelper's DB_PATH. A final assertion that the constant values equal the legacy literals guards upgrades.